The upload speed test in SpeedTester is unreliable. If connecting or writing fails, the socket is left open. Small chunks can sit in the stream's buffer instead of going out, so the timings and progress figures do not match real network throughput. Cancelling from another thread may also go unnoticed. The test should release its socket on every path, measure data that has actually been sent, and stop promptly when cancelled.

Right now `runUpload` calls `connect()`, records the start time, calls `writeChunks(size)` and then `socket.close()`. The close only happens on the success path, so an IOException from connect or a write leaves the socket open. Inside `writeChunks`, each `output.write(buffer)` goes to a BufferedOutputStream. When a chunk is smaller than that stream's buffer, the bytes just sit in memory. The duration computed right after the write, and the progress reported from it, then measure the copy into the buffer and not the network send. The loop also checks `cancelled` on every pass. That field is a plain boolean, so a cancel set from another thread may never be seen by the writing thread.

I'll put connect and write in a try with the close in finally, guarded by a null check because connect can fail before `socket` is set. `start` is declared outside the try so the duration can still be computed after it. I'll flush after every write so each chunk's timing covers the actual send, and make `cancelled` volatile. A test should check that the socket is closed when a write throws, and that a small chunk reaches the peer before the next progress event is emitted.